The EMF switch classes in the credal set, credal network, dictionary and evidence models dispatch on bare integer classifier IDs such as 0, 1 and 2. Whether each branch is correct depends silently on those numbers matching the order of classifiers in the corresponding package. If a classifier is added, removed or reordered in a package, the switches go on compiling while sending objects to the wrong case methods or casting them to the wrong type. The dispatch should be tied to each package's own classifier identifiers, so that it stays correct and readable when the models change.

In CredalSetSwitch, doSwitch takes a classifierID and an EObject and switches on hard-coded integers from 0 to 12. Each branch casts theEObject to a specific type. For example, 0 casts to ICredalSet, 7 to VCredalSet and 12 to Range. The branch then calls the matching case method and falls back through supertype cases before reaching defaultCase. A reader cannot check any branch without looking up the package ordering. The link between number and type lives only in the programmer's head or in a comment, and in some sibling switches it sits in a trailing comment such as "// IWord".

CredalSetPackage probably already declares an int constant for each classifier, such as ICREDAL_SET, STATE_VALUE, POINT and the rest through RANGE, because that is the normal EMF pattern. I still need to check that those constants exist with exactly these names. I also need to check that they are compile-time constants, because a Java case label must be a constant expression. If they are static final ints initialised with literals, the switch compiles to the same bytecode as today.

I want to replace each literal with the package constant and leave the body of every branch untouched. The casts, the fallback chains (for example ICredalSet falling back only to caseIDescribed) and the defaultCase handling all stay as they are. That keeps the change easy to review. Today each branch's cast is implicitly correct only if the literal matches the package ordering. If a literal and a constant turn out to differ, the switch currently dispatches to the wrong branch, and that mismatch is the thing to investigate. I can think of two alternatives. One is dispatching on instanceof checks. The other is comparing against the EClass objects from the package's eClass accessors. Both would change the structure and the performance of the generated-style switch, and they would break with the EMF convention that the rest of the code follows. Using the constants fixes the fragility with the smallest change.

The same literal-based dispatch exists in CredalNetworkSwitch, DictionarySwitch and EvidenceSwitch, and they should be changed consistently. In DictionarySwitch and EvidenceSwitch, the comments naming the type become redundant once the constant names it, so I drop them. Any other switch or factory in the project that uses raw classifier numbers probably deserves a look as well. The comment above the CredalSet switch, saying that unlisted IDs go straight to defaultCase, still holds. The default branch is not affected.

A test should create one instance of every concrete classifier through the package factory. It should run a subclass of CredalSetSwitch that records which case method fires first. For each instance, it should assert that the recorded method matches the instance's type, for example that a VCredalSet reaches caseVCredalSet and a Range reaches caseRange. Interfaces such as ICredalSet and IJudgment can be covered by checking the fallback order on their concrete implementations. A similar pass over the network, dictionary and evidence switches would pin down the same mapping there.